The smart door screen always asks for the Bluetooth scan and connect permissions before it scans. Those permissions exist only on Android 12 and later, and only for apps targeting 12 or later. On older phones, or under an older target, the request never succeeds, so the door scan never starts. It should ask for whatever that device actually needs.

Right now checkPermission hard-codes BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It treats the app as ready only when checkSelfPermission passes for both. Otherwise it asks for them and waits for onRequestPermissionsResult to start the scan. Below API 31, or when the app's targetSdkVersion is below 31, those runtime permissions don't apply. BLE scanning there needs ACCESS_FINE_LOCATION instead. So the check fails, and the prompt is probably pointless or silently denied. Both conditions matter: a modern device running an older-target build still uses the location model.

I'll choose the permission array from Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion. Then I'll loop over that array for the granted check, rather than keep two parallel hard-coded checks. The request path already takes the permissions array, so the same list drives both the check and the request. I still need to look at onRequestPermissionsResult. If it checks specific permission names instead of all grant results, it has to follow the same list. I also need to confirm the manifest declares fine location. A test should cover three cases: API 31 with target 31 asks for scan and connect, and a lower API or a lower target asks only for fine location.